ReminderEditFragment is hard to read and review. The view setup in onCreateView uses meaningless local names such as inflate, view, button, button2, radioButton through radioButton4 and radioGroup, so it is not obvious which widget goes into which slot of the binding. It also keeps an alias of the inflated root, a Lifecycle.State local that nothing reads, and an import used only for that local. calculateReminderTime and the missing-view error path use similar throwaway names. Please make the code readable without changing behaviour, the error message or the exceptions thrown.

Right now onCreateView inflates R.layout.fragment_reminder_edit into a variable called inflate and, after setting id, copies it into a second variable called view. From there it does a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets id to the resource being looked up. When everything is found, it builds FragmentReminderEditBinding from locals named button, radioButton, radioButton2, radioButton3, radioButton4, radioGroup and button2. If any lookup fails, it falls out of the nesting and throws a NullPointerException whose message comes from inflate.getResources().getResourceName(id).

Because the names say nothing, it is easy to pass the wrong widget into the positional constructor. Two Buttons and four RadioButtons look the same at the call site. The inflate/view split suggests two different objects when there is only one. Further down, a Lifecycle.State local is set to DESTROYED, but the menu-provider call takes only the provider and viewLifecycleOwner. That local is dead code, and it is the only reason androidx.lifecycle.Lifecycle is imported.

My plan is to rename every local after the view ID it holds, matching the binding's field order. That gives dateButton, dayOfWeekTextView, preset1RadioButton, preset2RadioButton, preset3RadioButton, presetCustomRadioButton, presetRadioGroup, timeButton and timeTextView. I'll collapse inflate and view into one variable named root and use it for both the lookups and the ScrollView cast. The cast only works because the layout's root is a ScrollView, and that stays true. I'll delete the unused state local and the Lifecycle import. I'm keeping LifecycleOwner and the other lifecycle imports, since they are still referenced. In the failure path, s becomes message, and the text and exception type stay exactly as they are. In calculateReminderTime, the local r holding now becomes current. It is still checked for null, with Intrinsics.throwUninitializedPropertyAccessException("now") as before, and then passed to TimeZoneKt.toInstant.

I also considered flattening the nested ifs into early returns, or a single helper that throws on a missing view. That would read better, but it changes the control flow. It would also change how id is tracked for the error message, and the order of the checks, including the textView2 lookup that is only checked and never bound. That is more risk than a pure readability pass should take. So I'm keeping the structure and changing only names and dead code.

The main thing to watch is the argument order in the FragmentReminderEditBinding constructor. I have to map each renamed variable to the same position as the old one. button maps to dateButton and button2 maps to timeButton, with the four radio buttons in 1, 2, 3, custom order. Beyond that, I'll check that no later code in onCreateView still refers to inflate, view, button2, radioGroup and so on. Most of that body is below the setup, and it probably uses some of these names for listeners. A leftover reference would fail to compile, so the compiler will catch it, but every use needs to be renamed consistently. In calculateReminderTime, the name current must not collide with another local in that method. It is the parameter-like name used earlier in onCreateView, but that is a different scope.

No behaviour change is intended, so existing tests should pass unchanged. Still, two things are worth pinning down. First, a fragment test that inflates the layout should check that the date and time buttons and the preset radio buttons are wired to the right views, which would catch a swapped constructor argument. Second, calculateReminderTime should still add the preset offset on the timeline, so 10:50 plus 15 minutes gives 11:05 on the same day.